The photo page fragment still casts every findViewById result by hand, for the image view, the title and the caption. Since findViewById is generic, these casts are noise and lint flags them as redundant. Clean them up in line with the cleanup going on in the rest of the app.

In onCreateView, the fragment inflates R.layout.photo_page and pulls out three views with explicit casts: an AspectRatioImageView for R.id.image, and TextViews for title and caption. On current platform and support libraries, View.findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is going on elsewhere in the app, for example for the recycler view in MivorioRecyclerActivity and the ad layout lookups. I'm matching that pattern rather than leaving this file as an exception.

Behaviour stays the same. The type checks still happen at runtime, through the implicit cast at assignment, so a mismatched layout fails the same way. The only thing to make sure of is that the project compiles against an SDK or support library new enough for generic findViewById. It probably is, given the other files. No new test is needed. Opening a photo page and seeing the title, caption and image as before is enough.